The item_rr_details binding looks up its child views through an unclearly named helper, `a_2.k`, imported from an unrelated `android.support.v4.media.session` package. The class already implements `ViewBinding`, and the lookup should go through the standard view-binding library in the same way. That makes the binding readable and consistent with the other binding classes being brought in line. It also removes a dependency on a helper whose contract nobody can vouch for. Bind behaviour must stay the same: the same views are required and a missing id is reported the same way.

Today `ItemRrDetailsBinding.bind` runs a `missingId` labelled block. It sets `id` to each required resource in turn (`details_disabled_holder`, `details_enabled_holder`, `enable_rent_reporting`, `progress`, `stop_rent_reporting`) and fetches each one with `a_2.k(rootView, id)`. A null result breaks out, so `id` names the first missing view. The helper's name and package say nothing about what it does, and the call sites use it exactly like a child-view finder. `androidx.viewbinding.ViewBindings.findChildViewById` has the same (View, int) shape and returns null on a miss, so I can swap it in at each call site with only the import changing.

I keep the casts, the null checks and the order of lookups as they are, so the first-missing-id reporting doesn't change. The two nested holders still go through their own paths. The disabled holder is wrapped directly as `ItemRrDetailsDisabledBinding` around a `LinearLayout` cast, and the enabled one goes through `ItemRrDetailsEnabledBinding.bind`. I won't try to unify those here, because that would change behaviour and this pass is only about the lookup. The other option is to keep `a_2` and just document it, but that leaves an odd cross-package dependency in place. The standard helper is what other generated bindings rely on.

Sibling bindings need the same treatment, and some of them also implement a `tb.a_2` or `binding.RootBinding` interface that should become `ViewBinding`. I still need to check whether anything else imports `android.support.v4.media.session.a_2` before I drop it. A test should inflate item_rr_details and confirm every field binds. It should also remove one view, for example `stop_rent_reporting`, and check that the failure names that id.